The click handlers in the gallery handlers package use numbered names such as AudioFolderClickListener2 and NewFolderClickListener2. These names say nothing about what the handler does or which screen uses it, and they are easy to confuse with the un-numbered listeners beside them. Each handler should be renamed to describe its role. Behaviour must stay exactly the same.

In AudioGalleryActivity, the MoveToFolderAdapter binds each row of the move-to list and attaches an AudioFolderClickListener2 that holds the adapter and the row position. Its own doc comment says it picks an existing directory from the audio move-to list as the target. The class also imports AudioFolderClickListener, so two nearly identical names sit next to each other while doing different jobs. The trailing "2" is the only thing that tells them apart, and it says nothing. I'm renaming it AudioMoveToFolderClickListener, which matches the adapter it serves. I'm doing the same for the doc gallery's NewFolderClickListener2, which becomes DocNewFolderClickListener.

This is a pure rename. Constructor signatures, fields and behaviour stay the same, so the two places that construct these listeners only need new names. For AudioGalleryActivity that means the import, the construction in onBindViewHolder, and the MoveToFolderAdapter doc comment that names the listener. Other references to the old names, such as reflection, proguard rules or other activities, probably don't exist, but I'll search the project to be sure. No new tests are needed. A build that compiles, plus a quick check that tapping a move-to row still selects that folder, covers it.